The club team list loads team logos through a direct load call on the logo view, not through the shared model-loading path that image views elsewhere are moving to (the new player photo view already uses it). Logos should load on bind and clear on recycle, the same way as other images.

On a full bind, ClubTeamAdapterDelegate sets the failure image on the logo's hierarchy, sets the name and favorite indicator, and then calls holder.logo.load(data.team.logo). On recycle it clears the tag and name, and calls load(null as ImageCloudinary?) to drop the old logo. The new PlayerPhotoNumber view loads a head shot through FrescoModelLoadingImageView's imageModelLoadingManager. So I route both logo calls through holder.logo.imageModelLoadingManager.load. That keeps one loading path, and I add no wrapper that would hide a second one.

I keep the null cast on the clear call. It probably still picks the ImageCloudinary overload, which matters if the manager has other overloads. The failure image stays on the hierarchy, as before. I still need to check that the holder's logo view and its layout are of a type that exposes the manager, and to find any other callers of the old load. A test should pin three things: a bind shows the logo, a recycle clears it, and a rebind after recycle takes the full path again and reloads the logo.